The view fields in the reply item view carry `@BindView` with no view id, so they don't say which child view to bind. The avatar, content, name, department, delete button and floor/time fields should each bind to their own view from the reply item layout.

Today each field in `ReplyItemView` (`mAvatarView`, `mContentView`, `mNameView`, `mDepartmentView`, `mDeleteView`, `mFloorAndTime`) has a bare `@BindView`. Without an id argument nothing tells the binder which view belongs to which field. So these references probably end up unset, and anything that later calls them, such as setting text or a click listener, would fail. The same bare pattern shows up in other views and activities around the project, like the calendar and colleague screens, and they need the same treatment.

I'm giving each annotation an explicit id: `R.id.avatar`, `R.id.creator`, `R.id.department`, `R.id.delete` and `R.id.floorAndTime` from the app's resources. The content field uses `com.tencent.R.id.content`, because that id seems to be defined in a different resource package. Matching fields to ids by name isn't possible here, because the field names don't match the ids, so the ids have to be written out. I still need to check that every id exists in the reply item layout, that each one is declared on the widget type its field expects, and that `com.tencent.R` is the right class for `content`. A good test inflates the view and checks that all six fields are non-null and of the right type.